When an expression starts with a subscripted array variable, such as "A.NArr[1]*2" or "A.NMat[1][0]+100", whatever follows the subscript appears to be lost: only the element's value comes back. Trailing garbage like "A.NArr[1]junk" is also accepted as valid. The rest of the expression should be evaluated, and leftover text should be rejected, so computed values are correct.

The resolver probably treats a leading array or matrix reference as the whole operand. Once it has read the closing bracket, it returns the element's value and never looks at the remaining text. That drops "*2" or "+100", and "junk" passes quietly. The likely cause is the path that resolves a subscripted name at the start of the expression, which still needs a look. It should hand the text after the last "]" back to the normal operator parsing, the same way a plain variable operand is handled. It should not re-split the string ahead of time.

Edge cases include one and two subscripts, an operator right after the bracket, and non-operator text after it, which must make isValidNumberVariable return false. The test adds a VariablesBean named "A" to a fresh Design. It checks the NArr[1]*2 and NMat[1][0]+100 results through resolveNumberVariable, and checks that the junk suffix is rejected.